QuranReaderTest still carries two temporary workarounds. It forces the plain Android Application class instead of the app's own, and it constructs an AdsManager by hand in setup. Remove both workarounds so the test runs under the app's real application setup again and stays representative of production.

Right now QuranReaderTest is pinned to android.app.Application through a Robolectric Config annotation, with a comment saying this holds only until AppController compiles. The @Before method unpackQuranData also builds an AdsManager from RuntimeEnvironment.getApplication(), marked TEMP. Both were stopgaps. The annotation swapped out the app's real application class. The manual AdsManager probably set up ad state that AppController would normally initialise. Since AppController is expected to build now, these workarounds hide the real startup path instead of testing it.

I'm deleting the annotation and the AdsManager line and keeping the rest of the setup as it is. The context still comes from RuntimeEnvironment, and the qurandata.zip asset is still unpacked into the Constants.QURAN_FOLDER cache directory. Robolectric should then fall back to the manifest's application class, which I still need to confirm is AppController. The test should pass without either hack. If AppController's onCreate fails to bring up AdsManager or touches services Robolectric doesn't provide, this test will be the one to show it.